The binding classes for our layouts declare their included layouts through a nested type called ViewDataBinding.j_2 and a method named a. These names say nothing, so the slot setup is hard to read and hard to check. Each binding should use descriptive names for the included-layouts holder and its registration call, with no change in behaviour.

Right now BonusesBindingImpl builds sIncludes as a ViewDataBinding.j_2 sized for 5 slots. It then calls a(0, …) to register the results_empty and progress includes under the root, in slots 1 and 2. Nothing about j_2 or a tells a reader that this is the include table. The surrounding comments have to do that explaining. The sibling bindings, from GamesBindingImpl to ResultsBindingImpl, follow the same pattern, so the unclear names are spread across every binding with includes.

I'll use IncludedLayouts for the type and setIncludes for the method, and apply them in every binding that has includes in the same pass. Bindings that use the old names would no longer compile, so none can be skipped. ViewDataBinding probably needs the matching declarations, which I still have to check. I keep the sizes, slot indices, tags and layout ids exactly as they are, because the constructor casts depend on them. A build plus inflating each affected screen should confirm that both the includes and the id-mapped views still bind.